When the home screen's view is destroyed and recreated, for example after navigating away and coming back while the fragment instance survives, things pile up. Banner images repeat because each load adds to the existing list. LiveData observers attached in view setup stack up, so callbacks fire more than once and can touch a dead view. The order-count broadcast receiver gets registered again for each new view but is released only once. Loading the return-order counts repeatedly also adds duplicate observers. The screen should behave the same on each view recreation, with no duplicated banners, callbacks or registrations.

Right now, setup in onViewCreated (or a helper it calls) wires nineteen LiveData streams, covering results, queryStatus and errorMsg across the home ViewModels, and passes `this`, the fragment, as the lifecycle owner. The ViewModels come from ViewModelProviders.of(this), so they live as long as the fragment instance. The fragment's lifecycle does not end when only the view is torn down. Each new view therefore adds another full set of observers next to the old ones. Handlers like onBannersLoaded or onDriverInfoLoaded then run once per accumulated observer, and the older copies still point at views that no longer exist.

The fix for the view-setup observers is to observe with viewLifecycleOwner. Those observers are then dropped automatically in onDestroyView, and a fresh view gets exactly one set. I don't want to remove observers by hand there, because the view owner is the standard tool for this. The ViewModels stay scoped to the fragment so their data survives the view being recreated. I'll also update the comment above the ViewModel setup, since it currently says the fragment is the owner.

The broadcast receiver has the same mismatch. It is registered in onViewCreated but unregistered in onDestroy. A second view registers it again, and a single unregister in onDestroy doesn't balance that. The unregister call moves into onDestroyView, which is paired with onViewCreated, so each register has a matching release. The dialogs stay in onDestroy since they aren't tied to the view, and the KDoc there should stop claiming the receiver is released in that method.

onBannersLoaded appends to bannerUrls and never clears it. Banners are requested every time the view is created, and LiveData also replays its last value to a new observer. Together these duplicate entries on every recreation. Clearing bannerUrls at the start of the method makes each delivery replace the list, and the comment should say so.

loadReturnOrderNums is different. It can be called repeatedly, probably from refresh paths, and not only during view setup. It keeps `this` as the owner and adds a new observer on each call. Switching it to viewLifecycleOwner would break if it's ever called while no view exists, and it still wouldn't stop duplicates inside one view's lifetime. I'll keep the fragment as owner and call removeObservers(this) on resultData and errorMsg just before observing. That leaves exactly one observer per stream however many times the method runs. Since the ViewModel is fragment-scoped, nothing else should be observing those streams with the fragment owner, but it's worth checking that no other code attaches to them. I also need to confirm that nothing else registers orderNumsReceiver outside onViewCreated, because the new unregister in onDestroyView would then throw or miss it.

A test should recreate the view on the same fragment instance, for example by detaching and reattaching or by replacing and popping the back stack. It should then check four things: bannerUrls holds exactly one set of URLs, a posted driver-info or banner value reaches its handler once, the receiver is registered once with no IllegalArgumentException on unregister, and repeated loadReturnOrderNums calls lead to a single onReturnOrderNumsLoaded per emission.